On the circle detail screen, tapping the author avatar, the follow button, the like count or the collect button before the circle details finish loading can crash the app, because these handlers use the circle data right away. Also, after a reply is posted, the reply list should reload from the first page so the new comment shows up, whatever page the user had scrolled to.

In `onSafeClick`, the cases for `circle_type_user_img_imv`, `circle_detail_foucs_img`, `circle_detail_touch_count_rl` and `circle_collect_img` all read from the `circle` field, calling `getUser()`, `getLike()` and the stored fans and collect values. The field is probably set only when the detail response arrives. So a tap that comes earlier, or after a failed load, gets past the login check and throws a NullPointerException. I'll put a null check at the top of each of these four cases and break out early. That way nothing happens and the user can tap again once the data is there. I won't disable the views until load completes, because that would mean tracking state in the load callback too. The other cases, such as the one that calls `recyclerView.scrollToPosition(0)`, don't read `circle`, so they stay as they are.

In `onReplyActionResult`, the code calls `loadReplies()` with whatever `page` holds. That is probably the last page loaded by paging, so the refresh after posting fetches a later page and the new reply doesn't appear. I'll reset `page` to 1 before the reload. How `loadReplies` treats page 1, whether it replaces the adapter data or appends to it, still needs a check so the list doesn't end up with duplicates. Tests should cover each guarded tap with a null `circle`, expecting no crash and no request, and a reply posted while on a later page, expecting a first-page fetch.